Several property pages and helpers still cast the result of getAdapter, even though it now returns the requested type. Those casts are redundant and produce compiler warnings. Clean them up across the code base so the warnings go away and the code reads more simply, with no change in behaviour.

In setElement, SysProfPropertyPage casts element.getAdapter(INdvRoot.class) to INdvRoot. When connected, it also casts element.getAdapter(INdvUtilities.class) to INdvUtilities. With the generic signature of getAdapter, the class argument already fixes the return type, so both casts do nothing except trigger an unnecessary-cast warning. Dropping them leaves the assignments to origRootNode and natTarget exactly as they are at runtime. The null handling stays the same too, including the comment about a null SysProf marking the page as disconnected.

I'll fix the same pattern wherever else it appears rather than suppressing the warning. That includes the sibling property pages, the builder, the decorator, the navigator util and the select-all action, plus a redundant TableViewer cast in a sorter. I keep any cast that still does real work, such as the cast from Object to IAdaptable before calling getAdapter. Nothing new needs a test. Existing tests should still pass, and the build should no longer report these warnings.